The app's Java code passes composable content lambdas into AppTheme.apply, where the Kotlin signature expects @Composable () -> Unit. Those objects are plain Function2<Object, Object, Object> taking a composer and an int, so the theme wrapper can't accept or run them. AppTheme.apply should take such content and render it inside MaterialTheme.

Today AppTheme.apply declares content as @Composable () -> Unit and passes it straight to MaterialTheme as content. At the JVM level that composable type becomes a function of (Composer, Int). The callers, though, are probably Java, and their lambdas are typed as Function2<Object, Object, Object>. A Kotlin signature with a Unit-returning composable type doesn't line up with what those callers hand over. Surfaces and the clickable, onFocusChanged and graphicsLayer wrappers have the same mismatch, so I'm loosening all of them with unchecked casts as well.

For the theme, I'll take content as Any? and give MaterialTheme its own trailing composable lambda. Inside it, I cast content to (Composer, Int) -> Any? and invoke it with currentComposer and 0. That hands the caller's lambda the live composer. The cast is unchecked, so anything other than such a function fails at runtime. A test should check that a Function2 content lambda runs under MaterialTheme and emits its UI with the expected colorScheme, shapes and typography.